The call to exchangePublicKeys in CDPConfigAPIProxy no longer fits the configuration API's fault contract. The client now raises its own access-control and operation-failed faults, which differ from the ones this proxy declares. Callers should still get the configuration-level exceptions, with the same messages and the original fault kept as the cause.

Right now CDPConfigAPIProxy calls client.exchangePublicKeys directly and takes back the returned string. The proxy's contract is built on the configuration package's AccessControlFault_Exception and OperationFailedFault_Exception. The client call now appears to throw the faults from com.dalralin.backup.server.api, namely AccessControlFault and OperationFailedFault. Those no longer match what this method is declared to throw, so I expect the code to fail to compile. Even if it compiled, the wrong types would reach callers.

I will wrap only the exchangePublicKeys call in a try and translate each fault into its configuration counterpart, passing along getMessage() and keeping the fault as the cause. I am not widening the method's throws clause, because callers of the proxy would then have to change. SetupMain gets the same translation for the access-control fault only, around getDccSummary. There it replaces a catch of AccessControlFault_Exception that only rethrew. After the call, the indexOf('}') parsing of returnStr stays as it is. A test should mock the client to throw each fault and check that the matching _Exception comes out with the same message and cause.